The app's activity tests each carry their own copy of a loop that lays out a RecyclerView and finds the row whose text view shows a given name. This duplication should go, so that row lookup lives in one shared test helper and every test finds rows the same way.

In AppsActivityTest, cell() wraps the R.id.menus list in AppFlow.layout, walks its children, looks up R.id.app_name in each and returns the first child whose text equals the name exactly, or null. MainActivityTest repeats this loop for R.id.home_menu and R.id.menu_name. The only differences are the list and the text view id, so I am moving the loop into AppFlow as a row(list, textId, text) method that lays the list out first and then searches it. Each cell() becomes a one-line call. The contentEquals comparison and the null return when nothing matches stay as they are, so callers behave the same.

Once the loop is gone, the TextView and RecyclerView imports in this test are no longer used, so I am removing them. The ImageView and View imports are still needed. It is probably worth a look whether the blank line left behind by those imports should go too. No new test is needed. The existing tests that click cells by name already pin this down: they must still find the same rows after the change.